Screen-checking tests each carry their own near-identical loop for counting pixels of one colour: the main menu test counts a red over the whole screen, and the system jobs test counts white over a band of rows. The main menu's restart test also repeats its own teardown. I want one shared pixel count in the test base class, with colour and row range as parameters, and less repeated shutdown code.

Right now MainMenuTest has a static redPixels(Bitmap) that walks every row and column of the shown bitmap and counts 0xffff4564. SystemJobsTest has whitePixels(Bitmap, y0, y1), which is the same loop with 0xffffffff and a row range. The only real differences are the colour and the rows, so I will put one static helper in GameTest that takes the bitmap, the colour and y0..y1, and delete both copies. The volume-bar check in MainMenuTest then counts that red over rows 0 to Game.trueh. That keeps the whole-screen meaning only if Game.trueh matches the height of the shown bitmap. It probably does, but I should confirm it, because a larger value would make getPixel go out of bounds. The two white checks in SystemJobsTest keep their existing ranges.

The test that simulates a new process currently ends the game by hand with controller.pause().stop().destroy() and a five-second join on game.thread. I will call the base class's quit() instead. I still need to check that quit() does at least that teardown. The same test resets GameCanvas.imgMapBuffer1 to null. I am dropping that reset, on the view that quit() or the normal restart path already covers that buffer. That also needs checking, so the reload still starts from a clean state. The tests themselves are the pin: the bar count must still rise after the volume changes, and the white-text checks must still find pixels.